On the crosshair screen, once the shared click counter reaches the configured threshold, the back button, the crosshair switch and crosshair picks sometimes do nothing at all. This happens when the provider chosen by "Fireplay_4" is unknown or its on/off flag is not "1". The counter resets, but the screen does not close, the switch does not apply and the chosen crosshair is not set. The screen also crashes on start when "clicks_to_showit" has not been stored yet. Every press should always have a visible result. A missing threshold should count as 0. The other ad-gated screens should behave the same way.

Right now the back handler, both arms of the swp switch listener, and onItemClick all open with the same test, clicks_to_showit == Counter.COUNTER. When that test holds, the code resets COUNTER to 0 and then walks a chain keyed on Fireplay_4. Each branch also needs its provider's flag, such as "own" or "unity", to be "1". If no branch matches, because Fireplay_4 has some other value or the flag is off, nothing runs. The existing comment says this plainly: the counter is reset but the activity does not finish. The same dead end exists for the switch and for the item tap, so the user's action is silently lost. Separately, onCreate parses Xenn.getString("clicks_to_showit", ""). On a fresh install that default "" makes Integer.parseInt throw.

The root cause is that the gate commits to the ad path before it knows any ad path can run. I could add a fallback else at the end of each provider chain. But the chain is repeated four times in this class, it is nested, and the same pattern exists in Home, DPI1New, Sensitivity1New and other screens, each keyed on a Fireplay_* entry. A small shared predicate in ProviderAd is cleaner. It takes the prefs and the key name and reports whether the provider that key selects has its flag at "1". I add it to each gate condition. When it is false, the press takes the ordinary direct path, so the action still happens. The predicate has to mirror exactly the mapping the branches use, from provider value to flag. I need to check each branch in the chain so the two cannot drift apart. I also need to look at whether any branch has extra conditions beyond the flag that could still leave it without a callback.

For the parse, I change the default to "0" so a missing key counts as 0. A stored non-numeric value still throws. I am keeping that as it is and making the comment say so honestly. I update the comments near the gate to state the new guarantee: the body is reached only when one branch will run.

One edge to watch: when the predicate is false at the threshold, the counter is not reset. The direct path probably increments it, so COUNTER moves past clicks_to_showit. Because the test is equality, it will not match again in this cycle. I am not changing that here, but it deserves a separate look. With a threshold of 0 and COUNTER at 0, the very first action goes to the gate, which is what the "missing means 0" rule implies.

Tests should cover several cases with COUNTER equal to the threshold. With Fireplay_4 set outside the known values, back finishes the activity, toggling swp on or off applies the state, and onItemClick applies the drawable and turns the switch on. With a known provider but its flag at "0", each of these actions also completes directly. With the provider enabled, the ad branch runs and COUNTER becomes 0. Absent clicks_to_showit must not crash onCreate, and a non-numeric stored value still raises NumberFormatException.